The year calendar fragment is hard to read and maintain. Its static helpers carry opaque names like access$000 through access$402, so nothing says what each one does, and the page-change and "today" click listeners live in separate classes with dollar-sign names that hide what they are for. I want these helpers and listeners to have descriptive names, and the two listeners kept together with the fragment that owns them. Paging between years and tapping the today icon must behave exactly as they do now.

Right now YearCalendarFragment exposes six static helpers that take the fragment as their first argument. One calls setYear, three return viewPager, views and data, one returns loadDateTherad, and one assigns it. The javadoc above them can only describe them by number. When the fragment sets up its view, it registers a page-change listener built from YearCalendarFragment$1 and a click listener on iv_today built from YearCalendarFragment$2. Both are separate classes that receive the fragment through their constructor. Anyone reading the setup code has to go find those classes to learn what paging or tapping today actually does.

The problem is only naming and placement. The behavior is fine. I'll rename each helper after what it does: callSetYear, getViewPager, getViews, getData, getLoadDateTherad and setLoadDateTherad. The setter keeps returning the assigned value, as the old assignment helper did, so any caller that uses the result still works. I'll also update the class comment to use the new names.

For the listeners, I'll write two static nested classes, YearPageChangeListener and TodayClickListener. Each holds a final outer reference set in its constructor. I could have turned them into anonymous inner classes or lambdas, and that would remove the helpers entirely. But the other callers of these helpers probably live in other classes, so the static accessors have to stay. Keeping the listeners as named static classes that go through the same accessors also keeps the change mechanical and easy to check. Each listener has a static block that calls StringUtils.loadNative and fills a short array. I'll carry those over unchanged, because I don't want to alter whatever load-time behavior they have.

The behavior has to match exactly. onPageSelected calls callSetYear with position plus 1905. onClick moves the view pager to the current calendar year minus 1905. The two offsets are inverses of each other, so they have to use the same constant, or tapping today would land on the wrong year. onPageScrolled and onPageScrollStateChanged stay empty. Before I delete the old classes, I still need to confirm what YearCalendarFragment$1 and $2 currently do, so the nested versions really match them rather than what I assume.

Other files will need changes too. The old $1 and $2 classes should go away, and every call site that uses the access$ names has to move to the new names. That probably includes LoadDateTherad or the adapter code that reads views, data and the load task. A project-wide search for each old name is the way to be sure nothing still references them, and the build will catch whatever is missed.

A test should pin down the mapping in both directions. Selecting page N should result in setYear(N + 1905). Clicking the today icon should set the pager's current item to the current year minus 1905, and with a fixed clock that is an exact value to assert. The test should also check that setLoadDateTherad followed by getLoadDateTherad returns the same task, and that getViews and getData return the fragment's own sparse arrays.